The Robolectric tests for the companion app still carry job numbers from a planning list: class comments such as "J3:" or "J4-J6, J8, J9:", and test methods named j15_fileRoundTripWithThePhoneKey, j21_permissions and so on. Nothing in the project explains those numbers anymore, so they confuse readers and make test reports harder to scan. The test names and class comments should describe only what is being tested, with no job codes. The behaviour and assertions of the tests should stay exactly as they are.

Right now PhoneJobsTest opens with a comment saying it covers "J15-J17, J21-J23". Each test method has a prefix that ties it to one of those numbers: j15_fileRoundTripWithThePhoneKey, j15_missingFileAnswersTheErrorCallback, j16_localFiles, j16_nameEncryptionWithTheSpeakersFileNameKey, j17_encryptedKeyValueStore, j21_permissions, j22_bundledDocuments and j23_appNetworkAndDeviceState. The same pattern shows up in the other test classes. BleConnectTest, VoiceRecordingTest, AppStartTest and EventBridgeTest each start their class comment with a single job code. SpeakerSettingsTest lists J4-J6, J8, J9 and names methods j4_ through j9_.

The problem is that those codes point to an outside numbering that a reader of the tests cannot resolve. The text after each prefix already says what the test checks, for example "fileRoundTripWithThePhoneKey" or "renameIsCutTo18AndEmptyNameSendsNothing". The prefix adds noise and nothing more. It also suggests an ordering or grouping that JUnit does not enforce anyway.

I could keep the grouping some other way, through nested classes or a category annotation. Both would add structure for a numbering nobody uses anymore. The simplest fix is the honest one: drop the prefix from each method name and drop the code from each class comment, and keep the rest of the wording as it is. The sentence after the code in each comment already reads as a complete description. Only the first letter needs capitalising where the code used to come first, as in "Find the speaker…" and "Start, pause, resume…". In PhoneJobsTest the comment becomes "The jobs on the phone itself, each through JS calls on the started app". I keep the word "jobs" there because it still describes the class and fits its name.

I checked for edge cases. After the prefix is gone, two names in one class could collide. That doesn't happen here: within PhoneJobsTest the names are distinct, and the same holds in SpeakerSettingsTest. The only name that looks generic is "permissions". It is still a valid Java method name and it is unique within the class. Nothing calls these methods except the JUnit runner. I still need to look at whether any build configuration, CI filter or documentation selects tests by the j-prefixed names or by the "J" codes. A Gradle test filter on "j15_*", for example, would silently stop matching. The same grep should catch any remaining "J<number>" mentions in other test files not covered here.

The test bodies stay identical. That includes the JS call strings like "sendStoryModule.encryptionAESFile", the callback and event tags like "CALLBACK deviceInfoModule.getString" and "EVENT onPDFFileInfoResult", and every assertion. Setup and fields, such as the AppHost host and the temporary dir, are also untouched. So there is no new behaviour to pin down, and the check is that the suite runs the same set of tests under the new names with the same outcomes. Running the whole Robolectric suite and comparing the number of tests before and after should show that no test was dropped or duplicated by the renaming.

Finally, the report output will now list descriptive names only. That is the point of the change. Anyone reading a failure sees "nameEncryptionWithTheSpeakersFileNameKey failed" rather than having to work out what "j16" referred to.